The creeper inspector gives wrong answers. With the inspector on, clicking a block lists every suspect ever recorded, not just those for that spot, so a block that was never blown up still shows names instead of "not found". The "Players near blow" list never shows up either. And once a mob such as a zombie is blamed for an explosion, the creepers file seems to be written in a form that later reads back badly. The inspector should name the real suspect for the clicked block, list the bystanders, and keep the file readable after entity records.

When a player with the inspector on clicks a block, the listener builds blockData from the block's location and then ignores it. It loops over every value in the loaded JSON and adds each record to the list. So any click prints every suspect in the file, and a block that never exploded is not reported as not found. The bystander branch is also broken. It compares the key with "nearest-players", but flag stores "nearestPlayers". It also asserts on and casts the key string s, not the value, so it could never have worked even if the key matched.

The fix should follow how flag stores records. As its comment says, each record sits under the JSON text of [world, environment, x, y, z]. So I look up aJson with blockData.toJSONString() and take only that record. I match the key "nearestPlayers" and cast json.get(s). That cast needs the stored value to be an array. But the two-argument flag, the name-and-UUID flag and the entity flag all put new JSONArray().toJSONString(), which is the string "[]". So those must store a real empty JSONArray, or a record from them would fail the cast on a click. The name-and-UUID and entity versions also put raw UUID and EntityType objects into the JSONObject. Those are probably written through their toString with no quotes, which would corrupt the file once a mob is flagged. Storing uuid.toString() and et.getType().toString() keeps the text quoted. I update the doc comments to match.

Edge cases: the key lookup depends on blockData being built the same way on both sides. That means world name, environment text, then getX, getY and getZ as doubles. The listener already does this, as far as I can tell. A miss should fall through to the empty-list branch, which probably prints "not found". Also, the explosion is recorded off the main thread, so tests must not read results right after "explode".

The tests drive the fake server with scripted lines. A small helper polls the creepers file until it holds some expected text. Assertions use server.await per line, not an exact list. The tests pin down four things. An igniter with flint and steel is shown for the blown block with the bystander header, and "not found" appears for an untouched block. The nearest player is the suspect and the others appear under "Players near blow". A zombie's target is recorded by UUID, and after a later explosion rewrites the file, clicking still prints "PLAYER". I also check that quitting clears CreeperInspector.USERS.